Two places in the audio playlist activity cast values to AudioItem even though the expressions already have that type, so the casts are redundant and draw IDE warnings. They should be cleaned up with no change in behaviour, keeping the code tidier and the warnings list meaningful.

In the track-selection code I get the PlaylistAdapter from recyclerView and cast adapter.getItem(trackIndex) to AudioItem. In onCreate's restore path I cast savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) to AudioItem before assigning it to trackInfoItem. The IDE flags both casts as redundant. For getParcelable that holds because the method is generic and infers its return type from the assignment target. For the adapter it probably holds because PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that signature before dropping the cast, or the line will not compile.

The fix is just to remove both casts. I do not want to change the adapter's API or swap to the typed getParcelable overload, since that could raise the minimum SDK. Behaviour stays the same: a null from either call still gives a null item, and the null checks on item and trackInfoItem, including setting startedExpanding, are untouched. No other file needs to change. A test would only need to confirm that selecting a track and restoring from saved state work as before, and a clean compile covers most of it.